Under the Robolectric test harness the simulated phone reports no device id, which is unlike any real device. Code paths that read the device id, such as login and startup, probably misbehave or fail in tests. Tests should run against a realistic device identity.

In the AppStart setup, the code points the app's base_url at the mock server and grants READ_PHONE_STATE. It then launches the launcher activity. The permission is granted, but Robolectric's shadow TelephonyManager returns no device id until the test sets one. Any app code that reads the id therefore gets nothing back. The login flow probably sends the id to the server or uses it for the JPush registration, and a missing id likely breaks the new end-to-end login test in LoginActivityTest.

I set a fixed IMEI-shaped id on the shadowed TelephonyManager right after granting the permission, with a short comment on why. I could stub the app's own device-id helper instead, but that would hide the real code path, and the helper's behaviour still needs checking. The same setup lives in AppTestCase, so I make the identical change there to keep both harnesses consistent. The login test should then reach MainActivity and store a token.